The wheel picker style in the breast-feed screen sets its unselected text colour with a bare hex number, as the bottle-feed screen and the save-image popup do with their colours. These literals are hard to read and check. Colour values should be expressed readably, with no visible change on screen.

In BabyBreastFeedFragment, one WheelViewStyle object is shared by both wheels. Its textColor is set to the literal 0xff888888, while the other colours come from R.color.colorPrimaryDark. A reader has to decode the hex to see that it is opaque mid-grey. The same pattern appears in BabyBottleFeedFragment's wheel style and in SaveImagePopup's white background, so I'll fix all three together and keep them consistent.

Android's framework Color.GRAY is defined as 0xFF888888 and Color.WHITE as 0xFFFFFFFF. Switching to those constants is therefore a pure readability change with identical rendered output, and it needs only the android.graphics.Color import. I'm not adding a new colour resource here. That would imply the grey is a themed value, and it also needs a Context lookup like the existing getColor calls. No behavioural test is needed. A quick visual check of both wheels and the popup should show identical colours.